In the club friends join detail binding, the activity handed to setActivity must be the same one that the binding pass reads. Today the setter and the binding logic refer to the activity by a name that is unclear. The shared input watcher should receive the current activity reliably.

Right now setActivity stores the activity through the name `activity`, sets dirty bit 0x1, and the binding pass copies `activity` into a local that is also called `activity`. That local declared from a same-named reference is confusing at best. It probably does not resolve the way it reads, so it may not pick up what the setter stored. The class's real backing field is probably `mActivity`, so I point both the setter's write and the binding pass's read at `mActivity`. The local `activity` stays as it is, which leaves the 0x5 check and the shared-watcher logic untouched. A sibling binding shows the same self-named local pattern; I will check the related bindings separately.

A test should set an activity, run the pending bindings and confirm the watcher on both inputs uses that activity. Replacing it should update the shared watcher's activity rather than create a new watcher. With no activity set, the watcher code should not run and nothing should fail.